Several activities each carry an identical private helper that percent-encodes the database connection settings (server address, database name, user ID, password) before they go into the query string of the ERP_Customer_Search.aspx and pyummok.aspx requests. The duplicated copies can drift apart, and every new screen that builds such a URL has to copy the helper again. There should be one shared, project-wide way to encode these query values. Every screen should keep sending the same correctly encoded parameters as today, including values with spaces, ampersands, plus signs or non-ASCII characters.

In this activity, the customer search task and the item (pyummok) search task both build a query string by hand. They pass the DBServerIP, DBNM, DBUserID and DBUserPW preferences through a private static encodeParam. That helper calls URLEncoder.encode with UTF-8 and returns the raw value if UnsupportedEncodingException is thrown. The same private helper sits, word for word, in Jumun_Pyum_sebu_Activity, Out_sebu_Activity and Stock_Status_Pyum_activity, and probably in further screens. Nothing about the encoding itself is wrong. The problem is that the logic is repeated, so a fix or behaviour change in one copy will not reach the others.

ConnectUrl already performs the actual request through ConnectUrl.Connect, and every one of these call sites hands the assembled URL to it. So I am putting a single static encode method on ConnectUrl and pointing all call sites at it. That keeps URL building next to the code that sends the URL, and no new utility class is needed. Each private encodeParam then goes away. In this file I call ConnectUrl.encode for the four DB settings in both tasks. The search text keeps going through encodeQueryValue, and the other query pieces stay exactly as they are now.

Other screens need the same treatment. In Jumun_Pyum_sebu_Activity the search values also move to the shared method, because they used encodeParam there. Out_sebu_Activity and Stock_Status_Pyum_activity keep Uri.encode for their search text and only switch the DB settings. Where encodeParam was the last user of URLEncoder and UnsupportedEncodingException, those imports have to go. In this activity encodeQueryValue probably still needs them, so I need to check before touching the imports here. I also need to grep for any remaining encodeParam callers in the files not listed so nothing fails to compile.

The shared method has to behave exactly like the old helper, or the server will start receiving different parameter values. That means UTF-8, space encoded as plus, and reserved characters such as &, =, % and + escaped. An empty preference string must produce an empty value and not throw. The fallback for an unsupported charset should keep returning the original string. A unit test on ConnectUrl.encode should pin this down. It should check an empty string, a plain ASCII value unchanged, a password containing & = + % and a space, and a Korean string, all compared against URLEncoder.encode output with UTF-8.